The A-share quote screen still reads the "OrderRatioAH" field through the old `model.OrderRatioData` type. The quote data model now lives under `app.model`, and the other quote screens are moving to it too. This screen should read and show the same AH order ratio from the current model type, with the same three-decimal formatting as before.

At present `AshareQuoteFragment` imports `model.OrderRatioData`. When `quoteStruct` holds a non-null "OrderRatioAH", it checks `instanceof OrderRatioData`, formats `getRatio()` with `StringUtil.formatDecimal(..., 3, true)`, and puts the result into `updateMap`. Any other value type is skipped and nothing is written. The fields now in the map come from `app.model`, and the ratio holder there is `RatioCalculator`. Against the old type, the instanceof check would miss those values and the cell would stay stale. I am swapping the import, the instanceof check and the cast to `RatioCalculator`, and updating the comment to match.

I am keeping the instanceof guard and not casting blindly. That keeps the documented behaviour: an unexpected type writes nothing and does not throw. `RankItemDecoration` and `QuoteQueueFragment` do cast directly, and they get the same type rename. `QuoteDetailFragment2` moves to `HighLowRange`/`LabelPair` for its fields, and `NewsListFragment` switches to their `getLow`/`getHigh` and `getPrimary`/`getSecondary` getters. I should confirm that `RatioCalculator.getRatio()` returns the same value the old getter did. A test would pin down that a `RatioCalculator` in "OrderRatioAH" produces the three-decimal string and that other types leave `updateMap` without that key.